Container layout is set through several overlapping enum-like types: Sizing imported from different packages, plus Sizes, Fill, Placement, and assorted Arrangers names such as STACK_DOWN, HORIZONTAL, SPREAD, WRAP and GRID. The same intent is spelled differently from panel to panel, which is confusing and hard to maintain. Every panel should describe its layout through one consistent vocabulary, with the duplicate types no longer in use.

In MainPanel, onInit builds `main` with `new ItemContainer(Sizing.FILL)`, `statusPanel` with `Sizing.WRAP`, and each per-row `set` through `setSizing(Sizing.FILL)`, all using `app.widget.layout.Sizing`. The file already imports `ui.layout.Arrangers`. Other panels express the same ideas through their own types. GuildListPanel uses `Fill.FILL`, BagPanel uses `Sizes`, and SkillPanel uses `Placement.WRAP`. That is why the migration covers the whole codebase and not just this file. My mapping is FILL (and MATCH_PARENT) to `Arrangers.COLUMN`, and WRAP to `Arrangers.FLOW`. HORIZONTAL and SPREAD become ROW, and GRID and WRAP arrangers become FLOW.

Here I swap the three usages and drop the now-unused Sizing import. The sizing, percentage and alignment calls around them stay as they are. Every `ItemContainer` constructor and every `setSizing`, `setSizeMode` and `setFill` overload must accept an `Arrangers` value, and that still needs checking. I also need to confirm that COLUMN really reproduces the old FILL behaviour for the status rows sized at 25% height, and that FLOW wraps `statusPanel`'s children the way WRAP did. A layout test should pin these down: child positions and sizes in `main` and `statusPanel` should come out the same as before for a fixed parent size.